The API-level checks in the overlay timer code compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. A reader has to remember which Android release each number means, and a search for a release name finds none of these gates. The keyboard-inset handling in the overlay, the notification permission request and the foreground service start all use such numbers. I want every version gate written so its target release can be read at a glance, with no change at all in which devices take which path.

In the overlay class there are two version gates. Both compare SDK_INT against 30, which is Android R. The first sits in the window-insets listener on root. It reads IME visibility only when the check passes, and otherwise treats the keyboard as hidden. That drives the hideKeyboard or repositionForKeyboard post. The second is in repositionForKeyboard. It raises free.bottom above the IME insets, with an 8 dp gap, using the current window metrics. The comments around both talk about "API 30+". The code itself gives only the number, so a reader cannot tie the two together or grep for R.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. In this file both checks become Build.VERSION_CODES.R, and the comparison operators stay as they are, so the branches are unchanged. I could have added a small helper such as an isAtLeastR method, or a local constant. But the other files' gates are one-liners with different levels. A helper per level adds names for no gain. The framework constants are compile-time ints that the compiler inlines, so the bytecode does not change. They also match the convention lint suggests.

The same sweep covers the other files. MainActivity's requestNotifications uses TIRAMISU for 33, since POST_NOTIFICATIONS only exists from that level. OverlayService.startNotification uses UPSIDE_DOWN_CAKE for 34, because that is where the foreground service type must be passed. OverlayService.availableBounds uses R for its fixed-margin fallback. I need to check each constant against its number: R is 30, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34. I also need to keep each operator's direction, meaning ">=" stays ">=" and "<" stays "<". Swapping one would silently move a device onto the wrong path, for example the margin fallback on R. The comments still say "API 30+" and "API 34", which remains accurate, so I can leave them. It is probably worth a quick search of the rest of the project for other bare SDK_INT comparisons so the convention is consistent.

Behaviour is meant to be identical, so tests should pin the boundaries rather than new features. On API 29 the insets listener must report the keyboard as not visible, and repositionForKeyboard must use availableBounds alone. On API 30 it must honour IME insets. The notification request should be skipped below 33. startForeground should take the type argument only from 34. A build-level check that compiled output is unchanged would also confirm the edit is purely cosmetic.